On the Saved page, the Find My Best Time button and the Premium button lead to each other's pages: tapping one opens the other. Each button should open its own page, so users can reach Find My Best Time and the licence page directly.

In saved, the call to ReportComposables.showNavArgsPanel passes toProfile, toLicence and toBestTime, in that order. The panel's items now include a first item whose button opens Find My Best Time, and a placeholder that, with tag 1, shows the Premium notice whose button opens Premium. So the panel probably expects the best-time callback before the licence callback. Because both callbacks are plain Thunks, the compiler cannot catch the swap, and each button runs the other's navigation. The doc comment repeats the wrong order.

I will fix the argument order at this call site: toProfile, then toBestTime, then toLicence. I will also reword the comment to match. I am not changing the parameter order of showNavArgsPanel, because any other callers would need a look and that is a larger change. A test should pin down three things on the Saved page. Find My Best Time opens that screen. The Premium button in the gate opens the licence page. Without a profile, the button opens the birth profile.